The my-items pager screen is written against short, unclear method and type names (M0, P0, Q0, h1, V(), pager.c, TabLayout.g_2, transaction.m and so on) instead of the documented AndroidX fragment, ViewPager, TabLayout, fragment-transaction and action-bar APIs. Nobody can tell what it does, and it probably does not build against the real libraries. The screen's behaviour should stay exactly as it is: two platform tabs kept in sync with the pager, a page reload on selection, the "My items" title and FAB state on resume, and the create-ad flow on FAB tap. It should just be readable and maintainable.

Today this fragment overrides methods called M0, P0, Q0 and h1. It calls V1(true) and V() and builds its pager listener from ViewPager.j with methods a, b and c. Its tab listener is TabLayout.d_2, and its tabs are TabLayout.g_2, driven through calls like w(), r(), c(), v(i).k() and f(). The FAB handler works on a transaction of type androidx.fragment.app.o using o(), m(), e() and g(). None of these read as the framework API. Because the fragment relies on lifecycle callbacks and listener interfaces, the overrides only do anything if they match the real method names. The cryptic forms probably do not, so I want to move everything onto the documented names.

Most names follow directly from their arguments and from comments in the file. M0 calls super with the saved state and then V1(true) before the menu is inflated in P0, so these are onCreate, setHasOptionsMenu and onCreateOptionsMenu. Q0 inflates the layout from an inflater, container and bundle, so it is onCreateView. V() feeds the adapter of a nested pager, so it should be getChildFragmentManager. The comment next to o(4097) says it is the fragment open transition, so that call is setTransition. m takes a container id, a fragment and a tag, so it is replace. e takes a back-stack name, so it is addToBackStack, and g is commit. In onFabClick, the earlier o().h() pops the back stack before a new transaction begins through getSupportFragmentManager().beginTransaction(). In h1, the z() calls set up the action bar, so they become getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and h1 itself is onResume.

The listener methods need the most care, because two or more methods in each interface share a signature. In the pager listener, a(int, float, int) can only be onPageScrolled. Between b(int) and c(int), c is the one the comments tie to selecting the matching tab and reloading the page, so c is onPageSelected and b is onPageScrollStateChanged. In the tab listener all three methods take a tab. c is the one that calls setCurrentItem with the tab's position, so it is onTabSelected, and a and b become onTabReselected and onTabUnselected. If I swap any of these, the pager and tabs will silently stop syncing, so I'm matching each one by what its body does.

I'm deliberately keeping behaviour identical rather than tidying up. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so the single-listener semantics stay the same. I keep the literal 4097 with its comment, and setTabGravity(0) with its "fill" comment. Tab creation order stays eBay then Quoka, which the comment says must match the adapter's page order. getTabAt(i) can return null in principle. Today's code dereferences it without a check, and I'm leaving that as it is, since the null check the comment mentions covers the page, not the tab.

The sibling fragments, BookmarksFragment, SearchFragment and MainFragment, get the same treatment together with this one. BaseFragment and MainActivity still need a look, to confirm that getMainActivity, setMainFabState and the support action bar accessors line up with these calls.

A test should check a few things. Selecting the second tab should move the pager to item 1. Swiping the pager should select the matching tab and trigger a reload on the selected AdListFragment. After onResume, the action bar should show title_my_items with up enabled and no subtitle, and the FAB should be in the MY_ITEMS state. A FAB tap should leave CreateAdFragment in R.id.container under its TAG, with a "createPager" back-stack entry.